In the avatar crop page, the code that turns the visible crop area into bitmap coordinates is hard to follow because of misleading local names. The vertical offset of the overlap is stored in a variable called "right", and the image's on-screen rectangle in the matrix adjustment routine has a cramped, inconsistent name. Anyone checking whether the crop math is correct has to stop and work out what each value really holds. The variables should be named for what they represent, with cropping and snap-back behaviour left exactly as it is.

In the crop routine, once the image rectangle fully covers the mask, the code works out how far the overlap sits from the image's top-left corner. The horizontal distance is named `left`. The vertical distance, `overlap.top - rect.top`, is named `right`. That value is then divided by `matrixVals[4]`, the vertical scale, to get `y`. The math is right and only the name is wrong, but a reader will expect a right edge there and may think x and y have been swapped. I'm renaming it to `top`, which makes the left/top pair match the x/y pair and the comment about dividing the offset by the matrix scale.

In `adjustMatrix`, the image rectangle returned by `flushPendingNotifications()` is called `imgrect`. That name turns up in the intersection, in all four edge checks of the translate case, and in the min-width calculation for the scale cases. I'm renaming it to `imageRect` at every use. It is a local, so nothing outside the method depends on it. Other odd names nearby, such as `updateStatusBar()` returning the mask rectangle, are also unclear, but they are methods and may be called elsewhere, so I'm leaving them alone here. `imgMinWidth` also stays, since it is readable enough.

Since this is purely a rename, I'll check that no other local in either method already uses `top` or `imageRect`, and that every use is covered so the code still compiles. Behaviour shouldn't change. A useful test drives the crop with a known matrix scale and offset, for example a vertical offset of 300 at scale 2, and confirms `y` comes out as 150. Another pins the snap-back translations in stage 2 when the image leaves a gap at each edge. Those tests should give the same results before and after the rename.